In OneButterflyView, flyButterfly decides whether the Bluetooth link is up by comparing the chat service state against the bare number 3. A comment is the only thing explaining it. Make the check state its meaning directly, so it can't silently drift if the service's state values change.

Right now flyButterfly asks Global's BluetoothChatService for getState() and compares it to the literal 3. The comment above says that means "connected". Only if that holds does it go on to check the ButterflyData for null and a non-zero count, then build the byte array to send. The magic number is fragile. If the service ever renumbers its states, this comparison would quietly test the wrong state, and the comment would be wrong with it. The service probably already exposes named state constants, and STATE_CONNECTED is the obvious one, but I need to confirm it exists and equals 3 so behaviour stays the same.

I'll compare against BluetoothChatService.STATE_CONNECTED, import the class, and drop the comment, since the name now says what it said. I could add an isConnected() helper on the service, but that touches another class for no real gain. Other callers comparing getState() to literals probably deserve a look too. For a test: with a connected service the send path runs, and with any other state nothing is sent.